The online exam screen shares one RecyclerView between the exam list and the declared-results list, and switching between them shows the wrong or stale data. When the exam list comes back empty, or results load, only the relevant list should appear, with no leftover rows from the other view.

Today the results call clears `itemList` and notifies `examAdapter`, and then presumably fills `stuResultList`. But nothing in that callback resets `stuResultList` or puts `studentResultDeclareAdapter` on `binding.rvClassRoom`. So old result rows can pile up across reloads, and the RecyclerView may still be bound to the exam adapter. Also, in the exam call's 502 branch (empty), only `setEmptyMessage(true)` runs. Whatever adapter and rows were there before stay visible behind the empty message.

My fix is to make each call own the RecyclerView. On 502 I clear `itemList` and attach `examAdapter`. In the results callback I clear `stuResultList` and attach `studentResultDeclareAdapter` before handling the response. Swapping the adapter is better than calling notify on a list that isn't displayed. The other exam branches probably also need to set `examAdapter`, which I still need to check. A test should toggle between exams and results, including an empty 502 response, and confirm that no stale rows remain and that rows are not duplicated.